The Challenge JSON adapter relies on an unrelated third-party internal helper class for two basic jobs: producing its `toString()` text and writing the `reward` value followed by the next key name. This couples our serialization to a library internal we do not control and makes the output order hard to follow. The adapter should do both directly.

Right now `ChallengeJsonAdapter.toString()` returns whatever `r_2.d(31, "GeneratedJsonAdapter(Challenge)", "toString(...)")` from an ML Kit internal package gives back. The number and the literal are handed to it, and I can't be sure what it does with them. In `toJson`, after `writer.name("reward")`, a single `r_2.h(...)` call is expected to write the reward through `intAdapter` and then emit the name "has_logged_in_user_played". The code only works if that helper behaves exactly as the comments claim.

I'll return the literal "GeneratedJsonAdapter(Challenge)" from `toString()`. For the reward, I'll call `intAdapter.toJson(writer, value.reward)` and then `writer.name("has_logged_in_user_played")`, so the key order is spelled out in this file. The stale comments about the helper go too. The sibling adapters (ChallengeHistoryResponse, ChallengePaymentData, ChallengePaymentStatus) get the same treatment. A test should check that `toString()` returns the literal, and that serialising a Challenge writes `reward` and then `has_logged_in_user_played` in that order, with the right values. It should cover a null `hasLoggedInUserPlayed`.